The search screen has no hot-word suggestions and no top-sites shortcuts to show. Both lists arrive as downloaded text files holding JSON arrays, but nothing turns that text into list items the screen can use. They need to be read into items. A missing, truncated or malformed file should leave the section empty, so a bad download never crashes the search screen.

Today the shared ad/utility class only deals with ad bookkeeping, such as bumping the daily counter in the "damixgg_pref" preferences. The background tasks for the hot-word and top-sites downloads (kinds 7 and 8 in TaskRunner3) produce raw file content, and the search activity now has fields for hotWords and topSites. Nothing sits between the text and those lists. I want two static parsers, parseHotWords and parseTopSites, in the same class as the other shared helpers, so the task code can call them without holding any instance. Each takes a string and returns an ArrayList.

Hot words are objects with "text" and "keyword". When a keyword is absent I fall back to the text, so tapping still searches something sensible. Top sites reuse TitledText: "title", then "description" carrying the icon url and "subtitle" carrying the site url. I use optString, so a missing field becomes an empty string, not an exception. Any JSONException, whether from a non-array document or a non-object element, is swallowed. A failure on a later element keeps the items parsed so far. A null string probably throws a NullPointerException from JSONArray, not a JSONException, so the callers still need a look to make sure they never pass null.

Tests should pin down:
- the keyword fallback
- empty strings for missing fields
- an empty list for malformed input
- partial results when a later element is bad